Launcher activities can only be injected through the Hilt activity component today. That makes it awkward to run them under an application that supplies its own injector, for example a test or alternate application. The activity should use the application's injector when it offers one, and otherwise fall back to Hilt's component.

Right now `injectActivity` guards itself with the `injected` flag. It then casts `generatedComponent()` to `LauncherActivityInjector` and calls `injectLauncherActivity` with itself. The only source of the injector is therefore the activity component from the component manager. An application that wants to control injection has no way to step in short of overriding `injectActivity` in every subclass. I want the application to be able to act as the injector.

So I'll first try a safe cast of `application` to `LauncherActivityInjector` and use the component only when that cast fails. Checking the application first means the Hilt path is never touched when the application implements `LauncherActivityInjector`. The once-only guard and the ability to override stay as they are, and I'll update the KDoc to match. A test should pin down two cases. Under an application that implements the interface, its `injectLauncherActivity` gets called exactly once. Under a normal application, the generated component is still used.